The registration screen composables have fallen out of step with the registration view model and the screen's UI state. They still use the old page-state and analytics-state types, and a handler property the UI state no longer has. As a result the screen does not line up with what its callers pass in. I want the screen to read the page state, the analytics event and the page action handler as they are now defined. Retry on a network failure should fetch the registration page content again. Analytics impressions should keep receiving the payload from a successful analytics event.

Right now RegistrationScreenUI matches on RegistrationState.LoadingState, ErrorState and SuccessState. It copies an analytics payload out of AnalyticsPayloadState.Loaded and calls uiState.actionHandler both for retry and inside RegistrationScreenContent. RegistrationScreenUIState now declares registrationPageActionHandler as a plain (RegistrationAction) -> Unit, types registrationPageState as RegistrationPageState, and already imports TcpaEvent for the analytics side. The caller in RegistrationContent2 now invokes RegistrationScreenUI with fragment::handleRegistrationPageAction as the page handler. So the screen file is the piece still written against the old names, and it has to be brought in line with the state class before anything compiles.

The page-state switch is mostly a matter of imports. ErrorState and LoadingState move to the nested types under RegistrationPageState. The success variant there is named Success, so I import it with an alias as SuccessState. That keeps the when branches and the cast in RegistrationScreenContent unchanged, and avoids renaming every use in a long file. A straight rename would work too, but it adds churn for nothing. The rest of the error branch stays as it is: a NetworkFailure shows NetworkErrorScreen, and otherwise the ServiceFailure's errorInfo message goes to showErrorDialog.

For analytics, I check for TcpaEvent.TcpaEventSuccess and read its analyticsPayload into the remembered payload. The existing behaviour has to be kept here. The payload is only overwritten on a success event, so the last good payload stays put when the state moves to another TcpaEvent variant. I update the comment to say "success event" rather than "Loaded", because the comment describes that exact condition.

Retry is the one real behaviour choice. The screen used to send RegistrationAction.Retry, and probably nothing handles that through the new page handler any more. Retrying after a network failure means asking for the CMS page content again, so the retry callback sends RegistrationAction.GetCmsRegistrationContent. I still need to check that handleRegistrationPageAction handles that action when it comes from the error state, and not only on first load, and that it moves the page back to LoadingState. RegistrationScreenContent reads registrationPageActionHandler into its local actionHandler, so the body that uses it stays the same.

Tests should cover four things. First, tapping retry on a NetworkFailure error sends exactly GetCmsRegistrationContent to registrationPageActionHandler. Second, a ServiceFailure shows the dialog with its message and no retry. Third, a TcpaEventSuccess feeds its analyticsPayload into impression tracking. Fourth, a later non-success TcpaEvent leaves the previously captured payload in place. A compile-level check that RegistrationContent2 builds RegistrationScreenUIState and calls RegistrationScreenUI without type errors is also worth keeping.